The purchase-pro banner's title currently appears all at once. It should type itself out letter by letter, which gives the banner more presence. If the screen stops before the typing finishes, it should pick up again when the screen starts.

Today PurchaseProBanner sets up the banner view, the label and a spring-driven highlight animator, but it does nothing to the title. There is also no handle on the title that the host activity could use to resume an animation. I need a small animation object that holds the TextView and its full text. A ValueAnimator can step through character counts, and the full text gets restored when the animation ends. That object also has to record whether it finished, so onStart knows whether a restart is needed. I'm writing it as a Java class, TextAnimation, with a guessed per-letter duration. I'm not reusing the spring setup, because springs don't fit a discrete letter count.

In the banner I'll add startTitleAnimation(view), which keeps both the view and the animation in @JvmField fields so the Java side can read them. One edge case: cancelling triggers onAnimationEnd, which shows the full text and marks the animation finished. So a cancelled animation won't restart, and the activity's onStart wiring needs a look. Tests should check the final text equals the original and the finished flag.